The UI camera goes by a different numbered name on each screen: camera3 in the reward screen, camera4 in the lobby, camera5 in the shop. The edge-slide buttons reach into the lobby's camera4. This makes the code hard to follow. Every screen should use one descriptive name for its UI camera.

EdgeSlideRightAction reads owner.camera4.viewportWidth to choose its target x, which is 48 past the right edge or 48 inside it. It reads -owner.camera4.viewportHeight + 48 for its y. LobbyScreen sets camera4 to inputSystem.getUiCamera(). So the field is the UI camera, and the number adds nothing except confusion with the world camera, owner.camera. I'm renaming the LobbyScreen field to uiCamera. That forces every reader to change with it: this action, EdgeSlideLeftAction (including its comment), and the lobby's own layout code and comments. I'm giving the fields in RewardScreen and ShopScreen the same name for consistency. In ShopScreen the field currently comes from inputSystem.getConfig(). Changing it to getUiCamera() goes beyond a rename, so I'll check it returns the same camera.

The behaviour should not change. Both slide actions still use the same offsets and the same 10× easing. I'm not going to hide the camera behind a new accessor, because the actions already read the package-level field directly. A test should confirm that with the camera at bounds.maxX the right button heads toward viewportWidth + 48, and otherwise toward viewportWidth - 48, with y fixed at -viewportHeight + 48.